The scene editor screen no longer builds against the rest of the editor code. It still refers to several old names: a settings class the theme local no longer provides, a helper-text composable, a command class for the layer button, placeholder slot singletons, and a factory field on palette items. These need to point at the classes and members that actually exist now. The screen should keep working as it does today: the hint text, editor preferences, tapping or dragging palette items, previews, and an add-layer button that shows a "Layer" label with an add icon.

SceneEditorUi is a set of static composables. In several places it still uses names that the surrounding code has moved away from. The editor preferences come from casting the value of ThemeHost.themeLocal to AppSettings and reading its editor field. The hint line "Tap to add in the middle of the view, or long-press and drag onto the canvas." goes through f.a_2.c. The add-layer button's click object is an EditorCommand built with ed and 13, and the button gets SlotComposables.iconSlot and SlotComposables.contentSlot as its content. Each palette item's preview comes from item.factory.f(0, 0, 0). Other files already import LagoonSettings from app.settings, and the theme local is what now stands for LocalSettings. So the AppSettings cast would fail, or at least points at the wrong type.

Most fixes are direct renames to the classes that now hold the same code. The EditorCommand import can go, because that class is the same as app.editor2.AddItemActions. I will construct AddItemActions(ed, 13) by its full name and leave a comment by the old import explaining the mapping, rather than add another import. The settings cast becomes LagoonSettings, the hint call goes to app.helpers.Offsets.c with the same arguments, and the palette factory field is now called make. I am keeping the argument lists of the renamed calls and the composer bookkeeping exactly as they are, so the slot caching does not change. The command is still rebuilt only when edChanged is true or the slot is empty. The preview is still recreated only when the label changes, so two items with the same label still share the first preview.

For the button content, I don't want to keep generic placeholder singletons. I will use the editor's fixed label and icon slots from ToolbarTokens. In the call to l0_2.a, the second argument becomes addLayerLabel ("Layer") and the fifth becomes addLayerIcon ("Add"). The flags 24624, 0 and 2028 stay the same. I still need to check that ToolbarTokens resolves from this file's package, and add an import if it does not.

Other things to check: the comment above the command slot still says EditorCommand, and it should probably name the class that is really built. The other file that maps workspace and theme names onto app.editor2 and app.ui classes has to agree on LagoonSettings and ToolbarTokens. Any other callers of item.factory probably need the same rename.

A test should open the scene editor and confirm four things. The preferences read from the theme local do not throw on the cast. The hint text is shown unchanged. The add-layer button shows "Layer" with the add icon, and clicking it runs the action for kind 13 on the current editor. Palette previews are built from make at the origin, and they are only rebuilt when the label changes.